The magic-cube fragment looks up a device's control page through the icon utility rather than through the device-description helpers. That utility only forwards the call. It should ask the description helpers directly, the same way the other device-opening screens are being updated, so the page lookup has one home.

In MixPadGGLMagicCubeFragment, a device that is not a 518-type goes through a different path than ActivityTool.openDeviceDetail. That path gets an activity name from DeviceIconUtil.getDeviceActivityName, sets it on an Intent, and puts the device in as an extra. In the icon utility, that method is now only a thin wrapper over DeviceDescUtils.getDeviceActivityName. Page routing belongs with the description helpers, not with icon code, so I call DeviceDescUtils.getDeviceActivityName directly and add its import.

The DeviceIconUtil import stays because the fragment probably still uses it for icons; that needs a check. AddMixPadSuccessActivity and BaseDeviceSettingActivity get the same switch. The returned class name is identical either way, so behaviour does not change, and the 518 branch is not touched. A test should check that a non-518 device opens the same activity as before and that the intent still carries the "device" extra.